The binding class for the pie-chart breakdown screen does not follow the naming that the rest of the app expects from view bindings. Its root accessor is `getRootView()` instead of `getRoot()`. Several fields also don't match their layout ids: `comp_btn_1` is exposed as `compButton1`, `comp_2_group` as `compGroup2`, and `sub_section_2_group` as `subSectionGroup`. Code written against the usual convention (`binding.root`, `compBtn1`, `comp2Group`, `subSection2Group`) cannot use this binding. I want every name to come straight from its id, so the savings breakdown screen can be wired up and tested like any other screen.

Today `PieChartScreenBinding` looks up each view by its id in `bind` and passes them all, in order, to a private constructor that stores them as public final fields. Most fields already follow the usual rule: take the layout id and camel-case it, so `comp_balance_1` becomes `compBalance1` and `comp_label_1` becomes `compLabel1`. A few do not. The buttons `comp_btn_1` to `comp_btn_4` are stored as `compButton1` to `compButton4`. The groups `comp_2_group` to `comp_4_group` are stored as `compGroup2` to `compGroup4`, with the number moved to the end. `sub_section_2_group` loses its number and becomes `subSectionGroup`. The root is returned by `getRootView()`, which also echoes the name of `View.getRootView()` and makes `binding.rootView` easy to misread.

So the problem is naming, not behaviour. Anyone who works out a field name from the layout id gets a name that doesn't exist. The savings breakdown fragment and the new test are written in terms of ids and the conventional `root` accessor. I'll rename the fields, constructor parameters and local variables to `compBtn1`–`compBtn4`, `comp2Group`–`comp4Group` and `subSection2Group`, and rename the root accessor to `getRoot()`.

I could add `getRoot()` next to `getRootView()`, or keep the old fields as aliases. That would leave two names for every view in this class, and the odd names would keep spreading. A plain rename keeps one name per view, and the compiler will point to every caller still using an old name. The `R.id` lookups, the `missingId` handling and the `NullPointerException` built from `getResourceName(id)` are not part of the problem, so I'll leave them as they are.

The main risk is the positional constructor call. As the comment at the `return` says, many arguments share a type, so a slip would still compile and bind the wrong view. I'll keep the parameter order exactly as it is and rename only in place: the three groups right after `chart`, the four buttons after `compBalance4`, and `subSection2Group` after `separator`. Each local must keep pairing with its own `ViewFinder.find` call. The new `comp2Group` must still come from `R.id.comp_2_group`, and `compBtn3` from `R.id.comp_btn_3`.

Outside this class, `SavingsPortfolioBreakdownFragment` sets `binding.rootView.transitionName = "Savings"`, which has to become `binding.root`. Any code reading `compButtonN`, `compGroupN` or `subSectionGroup` needs the new names too. I still need to search the project for those and for other uses of `getRootView()` on this binding. The fragment also has unrelated fixes in the same area, such as its transition import and the chart helper. I'll keep those separate in my head from the binding rename.

A test should open Home, switch to the portfolio page and tap the Savings row of the composition list, so the breakdown screen is inflated through this binding. It should then check:
- `comp_label_1` is present.
- The texts "Savings Balance" and "Regular Savings" appear.
- `comp_balance_1` is visible and shows "₦ 25,000.00" for a user with a single regular plan.
- With no emergency plan, `comp_btn_2` is visible.

That last check would catch a button bound to the wrong slot, which is exactly what a swapped constructor argument would cause.